The adapter's checked-item state goes wrong once entries in the selection map are false rather than absent. The list of checked indexes then includes unchecked positions, and "select all" stops toggling correctly because it counts stored entries instead of items that are actually checked. Removing an item also never notifies the callback that the item was removed. Selection results should reflect only truly checked items, and removal should be reported.

The selection is held in `checkedItems`, a sparse map from position to boolean. `getCheckedIndexes` sizes its array by `checkedItems.size()` and copies every key, so a position that was unchecked but left in the map as false still comes back as checked. `selectAll` has the same flaw: it compares `checkedItems.size()` with `items.size()`. A map full of stale false entries can therefore look "fully selected", and the call clears the selection instead of selecting everything. I could prune false entries on every uncheck, but that means finding every write path. Counting by value is more robust. `getCheckedCount()` probably already counts the true values, so I'll size the array with it, fill it through a separate write index only where `valueAt` is true, and use it in the `selectAll` toggle check.

Separately, the removal path calls `callback.doItemRemove(pos, tmp)` but never `onItemWasRemoved(tmp)`. I'll call it right after, inside the same null check. Since no other files change, I still need to confirm that the callback interface declares that method and that implementers handle it. Tests should cover: after checking and then unchecking an item, `getCheckedIndexes` omits it and has the right length; `selectAll` with a mix of true and false entries selects all, and a second call clears; removal fires both callbacks.